When loading more items in the Lanzou folder list, the newly fetched rows are appended to the data but the list does not reliably show them. The rows should appear at the end after each load-more, without visual glitches or a stale item count.

After a successful load-more, the callback adds the new rows to the list from LanzouFolderActivity.getListmap(outer). It then signals the RecyclerView adapter about the range that starts at the new size minus appList.size() and spans appList.size() items. The positions are already right, and the comment even says so: with 20 old rows and 10 new, the range is 20 to 29. The problem is the kind of signal. notifyItemRangeChanged tells RecyclerView that existing items changed, but those positions did not exist before. RecyclerView's idea of the item count and the adapter's real count drift apart, so the new rows may not appear, or it may crash on inconsistency.

The fix is to use notifyItemRangeInserted with the same start and count. I prefer this over notifyDataSetChanged because it keeps the insert animation and does not rebind the old rows. If appList is empty, the range is zero items, which is harmless. A test should load a first page, then a second, and check that the adapter's item count and visible rows include the appended items in order.